The original-media and thumbnail URLs built in this utilities class always point at one hard-coded production API host. When the app is pointed at a different API server through the app's API URL preference, image links still go to the fixed host. That breaks media loading against test or alternate servers. These URLs should follow the configured server and keep today's host when nothing is configured.

Today createOriginalUrl and createUrl each build their address with String.format from a literal host prefix, followed by the /3/files/... path with the encoded id, signature and size. Nothing consults the API URL preference. So once the app is set to another server, every media and thumbnail link still targets the fixed host. The same problem probably exists in getOriginalUrl in BaseMediaViewActivity, which has its own literal host and should be switched the same way. I'll add one small static lookup, apiHost(dflt). It reads SyveRioAndroid.PREF_API_URL from the "syverio" shared preferences, passes the value through SyveRioAndroid.apiRoot to reduce it to the host root, and returns dflt when no value is set. I'm making it a shared helper rather than editing each format string separately, because the literal default differs between call sites and each caller should keep its own fallback.

SyveRioAndroid.mContext can be null early in startup or in plain unit tests. In that case the helper must return the default instead of throwing. This mirrors how CameraNames.urlBase handles its own per-camera preference. I still need to check that apiRoot strips any trailing path and slash, because the callers append "/3/files/..." directly and a doubled slash or a duplicated version segment would break the URLs. Tests should cover three cases. With no context, the URLs match today's strings exactly. With the preference unset, the defaults are used. With a value set, the configured root replaces the host and the path and query stay the same.